The publish "choose tag" fragment does not build cleanly. The back button and publish button click streams call an operator with an unclear name where the lifecycle binding is applied. When loading the topic detail fails, the failure path calls an error handler that probably does not resolve. The screen should compile, keep its click handling tied to its lifecycle, and show the usual network-error state when the detail request fails.

Both click streams from RxClickUtils.clicks, for the top bar back view and the publish text button, pass LifecycleTransformers.bindLifecycle(this) to a method whose name is unclear. The Observable type probably does not offer that method. bindLifecycle most likely returns a converter, not a transformer, so the operator that fits is `as`, not `compose`. The related follow list fragment uses the same split: `compose` for SchedulerUtils.applySchedulers() and `as` for the lifecycle binding. I'll use `as` in both places so the subscriptions are still released with the fragment. The Consumer bodies stay as they are.

In onDetailLoaded, a null or unsuccessful httpModel goes to handleRequestError(), which probably isn't defined for this fragment. I'll call showNetError() instead. I still need to confirm it exists on BaseLingJiStackFragment or the presenter contract. The early return stays, so nothing is broadcast on failure, and the existing comment still describes that behaviour. Other files need the same operator fixes. In the follow list, the subscribe step still uses an unclear name and needs a look. Tests should check that both buttons still react and stop after the fragment is destroyed. They should also check that a null or failed response shows the network error and sends nothing.